Across the app, state holders coming from Compose's runtime are typed through two opaque aliases, ia3 and ww4, instead of the real MutableState and State interfaces. IndicatorSpec.rememberSize returns ww4 and casts its remembered value to ia3, and the screen handlers and routing-row classes take ia3 parameters. This makes the code hard to read and ties callers to names nobody can explain. The goal is for these APIs to use the real Compose state types, so readers and callers see what they are dealing with. Behaviour must not change, including the balanced composer groups.

Today rememberSize opens a group with X(-1763481333). On the disabled path it remembers b64.B(new t61(start)), casts the result to ia3, closes two groups with p(false) and returns it as ww4. On the animated path it returns animatable.c, which is a vh. As far as I can tell, ia3 is the mutable state returned by a remember of mutableStateOf, and ww4 is the read-only State it implements. Every caller passing ia3 really wants MutableState, and every reader of ww4 wants State.

I'm changing the return type to State and the local cast to MutableState, importing both from androidx.compose.runtime. Returning vh as State only compiles if vh implements State. It probably does, since it was already returned where ww4 was the declared type, but I still need to confirm it. The alternative is to keep the aliases and add comments, but that leaves every signature opaque. The Kotlin handlers, such as handleSettingsAction, handleAuthSubmit, handleInboxAction, AppSwitchAction, ToggleAppAction, AppRoutingItemContent and AppRoutingRowContent, switch to MutableState<Any?> or State<Any?>. The Java dispatch in DispatchLambda switches its casts to match. Any remaining ia3 or ww4 import elsewhere still needs a look.

While I'm in here, I'm tidying small things that don't change behaviour. The redundant super() call goes. So does the null check before instanceof, because instanceof already rejects null. In equals, I'm dropping the two t61.b(0.0f, 0.0f) comparisons, which compare constants and always agree. The zz temporary is renamed by assigning straight to animation, and c becomes animatedValue. The order of p(false) calls and returns stays the same on every path, as the group comment requires.

A test should check three things. The disabled path's result holds start and can be assigned through MutableState. The enabled path still returns the animatable's value. equals still treats specs with the same start, middle and end as equal and different ones as not. Compiling callers against the new signatures covers the rest.